The presenters choose their threads through opaque helpers such as bxy.b() and bus.a(). Nobody can tell which of these means the background I/O pool and which means the Android main thread. Each network chain should name its schedulers plainly, so the threading can be read and checked.

In EditMemorablePresenter's delete flow, service.delete(memorableId) subscribes on bxy.b() and observes on bus.a() before the loading dialog is hidden and the result is delivered. From how the sibling presenters are being converted, bxy.b() is the I/O scheduler, bxy.a() is computation, and bus.a() is the Android main thread. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The order stays as it is: subscribe on io, apply networkTransformer, observe on the main thread, then hide the dialog. That keeps view.hideLoadingDialog() and onSuccess on the UI thread.

A RxSchedulers wrapper exists and PasswordLoginPresenter uses it. I still call the RxJava schedulers directly here to match MemorablePresenter and the other presenters converted alongside. The remaining bxy and bus references elsewhere still need a look. A test should pin down that the callbacks run on the main thread.